Callers sometimes need the localization table as it stands right now, as a one-off read. Today the DAO only offers it through its cold flow, which forces synchronous callers to collect a flow. A direct way to get the current snapshot is wanted, built the same way the flow builds it.

LocalizationDao builds its Localization only inside the lambda passed to FlowKt.asFlow. Each collection calls getAll(), copies each entry's key and value into a LinkedHashMap so table order is kept, and wraps the map in a Localization. That logic is private to the lambda, so anything wanting one snapshot has to go through flow(). I will lift the lambda body into a public method on the DAO. The flow field will then be built from a method reference to it. That keeps a single place where rows become a Localization, instead of copying the loop for the new entry point. Collectors still call getAll() on every collection, so the flow stays cold and unchanged.

The new method hits the database on each call and does no caching. Callers should probably not invoke it on the main thread, which still needs a look at the call sites. A test should check that the snapshot and a value collected from flow() match for the same table contents. It should also check that entry order is preserved and that an empty table yields an empty Localization.